The event and command handlers in the plugin class carry noise that makes them harder to read and maintain. Every message lookup from the config wraps the result of getString in a redundant cast to String. The right-click handler stores the block state in a temporary variable only to cast it to Sign on the next line. The base-creation code spells out the fully qualified Sign type even though Sign is already imported. I want this cleaned up so the handlers read plainly, with no change to what players see or how signs and bases behave.

Right now each handler — onBlockBreak, onPlayerInteract, onSignChange and onCommand — builds its chat messages by passing the config's getString result through an explicit (String) cast before handing it to ChatColor.translateAlternateColorCodes. getString already returns a String, so the casts do nothing at runtime. They are only clutter, and onCommand alone has eight of them in a row.

In onPlayerInteract the code checks that block.getState() is a Sign. It then calls getState() again, stores the result in a BlockState local called stateBlock and casts that to Sign on the following line. That local is used nowhere else, so I can cast directly: Sign sign = (Sign) block.getState(). Once that is done, BlockState is no longer referenced in the file. I would still search the rest of the class to be sure. If nothing else uses it, the org.bukkit.block.BlockState import becomes unused and goes too.

The base-creation section sets the block to Material.SIGN_POST and then declares the sign as org.bukkit.block.Sign. The file already imports org.bukkit.block.Sign and uses the short name elsewhere, so the qualified form is inconsistent and I can use Sign there. I need to confirm no other Sign type is imported that would make the short name ambiguous. The existing import and its use in onBlockBreak suggest there isn't.

I considered a larger refactor, such as a small helper that reads a config key and translates its colour codes. That would remove much more repetition across the handlers. But it changes the shape of the code beyond what I am after here, and it is a separate decision. For now I keep the per-handler local strings and only drop what is redundant, so every call site stays recognisable and the change is easy to review.

On edge cases: dropping a cast of a String to String cannot change behaviour. If a config key is missing, getString returns null whether or not the cast is there, so whatever translateAlternateColorCodes does with null stays the same. Casting getState() directly instead of through a local also behaves the same. The instanceof check just before it still guards the cast, and getState() was already being called twice before this cleanup. In the creation path, the order stays as it is: setType to SIGN_POST first, then getState, then setLine and update. The existing comment depends on that order, because the cast only succeeds once the block is a sign post.

No other files need to change, since nothing public is renamed. For tests, I want to pin down that the observable behaviour is identical. Right-clicking a sign whose first line is "[Base]" and second is "Owner:" should still send the prefix, the basename message and the third line. Breaking a protected sign should still send the noremove message. Non-admins should still be blocked on sign change. The bb command messages should come out with their colour codes translated exactly as before. A clean compile with no unused-import warning confirms the import removal.